The compareipxact command-line tool misbehaves in two cases. When an option that needs a value (-revised, -golden, -origin, -outfile, -xsd, -user) is the last argument, the tool should report the missing value clearly and show help, not crash. And running out of memory should end with a non-zero exit code, so scripts can detect the failure.

The argument loop in main steps through args. For an option like -revised it increments index and reads args[index] with no bounds check. When that option is the last argument, the read goes past the end of the array. That exception probably reaches the generic catch, which prints a stack trace and exits with code 1: a confusing way to report a simple usage mistake. I want a check at the top of the loop. If the current argument is one of the value-taking options and index + 1 >= args.length, I print error 601 via LogMessages with the option name, set printhelp, and break. A single check against a list of option names keeps each branch untouched. Adding a guard inside every branch would duplicate the logic six times.

Separately, the OutOfMemoryError catch only calls printOutOfMemory. Its comment says main returns without an explicit exit code, unlike other failures. I'll add System.exit(1) after the message and update the comment. Tests should cover each trailing value-option case producing the message and help, and a normal option pair still parsing as before.